The arc widget still talks to data binding and LiveData through helpers with unclear names: c_2 and its a(...) for inflating, t_2 for the view model's fields, and k(...) for setting values. The widget should use the standard public data binding and LiveData APIs instead, like the rest of the binding code that is moving to them. The arc layout must still inflate to its generated binding, show the title, and take the widget color. The widget must not attach itself to the parent during inflation.

Right now ArcWidget inflates layout_widget_arc through c_2.a(inflater, layout, parent) and casts the result to ArcWidgetBinding. Its ArcWidgetViewModel holds title and progress as t_2 instances, and it pushes values through k(...). What those names do is unclear from the code itself. The binding classes are moving to the standard ViewDataBinding vocabulary (mapBindings, onFieldChange, notifyChange). The arc layout's binding reads getTitle() and getProgress() as MutableLiveData. So the view model's fields have to be real MutableLiveData, or that binding won't line up with them.

I'll switch inflation to DataBindingUtil.inflate. Its generic return type makes the explicit cast unnecessary. DataBindingUtil.inflate needs an attachToParent argument. I pass false because inflateView returns binding.root, and the caller probably adds it to the hierarchy itself; that still needs a look. Setting values becomes assignment to .value. That is the plain synchronous setter and fits these call sites, which are probably on the main thread. The widget itself doesn't need postValue.

One quirk stays: progress carries a color, not a progress number. setColor replaces the alpha with 0x88 and stores the result there. The binding then tints both arcs and the title text from it. When no color has been set yet, safeUnbox turns the null into 0 for the text color.

Tests should pin down three things. Inflating layout_widget_arc yields the arc binding, registered under R.id.dataBinding and with no plain tag on the root. Setting the title value updates titleText. Setting a color tints clockwiseArc and counterClockwiseArc and recolors titleText. LiveData observation probably needs a lifecycle owner in at least the started state before values flow through.